The entity tables now share one base class. That base class gives every row a generated Long `_id`, a server id, and sync flags. The DAO handles in the event-entry screens still declare String or Integer id types. They need to match the real Long key so that lookups by id and the sync work compile and behave correctly.

In the pregnancy-test fragment's onCreate, the Location and Management DAOs are fetched through getCachedDao and typed as RuntimeExceptionDao with a String id. Both entities now extend SyncableEntity. Its id is a Long in a generated `_id` column, so the declared id type is wrong. Any queryForId or deleteById call would expect a String key that the table no longer has. The same mismatch sits in the parent EventProductDetailFragment for Product and Protocol, and in EventEntryActivity's saveEvent for Note and History, which use Integer.

The fix is to make every DAO's id type argument Long. The alternative of keeping per-entity key types would undo the point of one shared base. Nothing else in this onCreate changes: the adapters still list entities through toString, which returns the name. Other getCachedDao call sites probably need the same sweep. A test should compile these fragments and load a Location and a Management by a Long id.